When a forced update is offered and the APK download fails (for example, the server returns 404 for the update URL), the app is left stuck. The download dialog with its progress bar stays on screen, the user is never told that anything went wrong, and the forced-update notice does not come back. Because the update is mandatory and has no "later" option, the user has no way forward. A failed download should close the progress dialog, show a short "下载失败" message, and bring back the forced update notice so the user can try again.

Today the download runnable in UpdateManager catches MalformedURLException and IOException and only prints the stack trace. The handler only knows about progress and DOWN_OVER. Nothing tells the UI thread that the download died, so downloadDialog stays up with a frozen progress bar. For a forced update the notice dialog has no later button, and it was already dismissed when the user tapped update. The user ends up with a dead dialog and no message.

I want the failure to go through the same handler as success, not be handled inside the worker thread. The dialog and the Toast both have to be touched on the main thread, and the handler already does that for DOWN_OVER. So I'll add a DOWN_FAILED message that both catch blocks send. The handler case dismisses downloadDialog and toasts "下载失败". When forceUpdate is set and noticeDialog exists, it sets isAppUpdate back to true and shows noticeDialog again. I'm re-showing the existing notice instead of building a new one so the same buttons and listeners stay wired. That part still needs a look to confirm that re-showing a dismissed AlertDialog keeps its click handlers working. For a non-forced update I just close the dialog and toast, and the user can check again later. I'm not sure yet exactly what isAppUpdate gates elsewhere, so I'll confirm that restoring it to true matches what the first display of the notice sets.

Edge cases: a malformed URL and an I/O error such as a 404 both count as failure. A failure in the middle of the stream also lands in the IOException branch. Anything thrown outside those two catches is still not covered.

The test in SettingsTest should seed config with latestVersion 393 and force 1, and rely on the seeded apkUrl answering 404. It should make index.sync unreachable so a newer version from the state call doesn't linger in the app-wide ConfigData and break versionCheckTellsUpToDateThenOffersTheNewVersion. It also needs to grant the storage permissions and launch NewMainActivity. The test then asserts that the notice has no tv_update_later and clicks tv_update_now. It finds the shown dialog that contains the progress view, waits for that dialog to stop showing, waits for the "下载失败" toast, and asserts the original notice is showing again.